In the media viewer pager content, the local value holding the animated fade of the bottom sheet is named `UIAlpha`. That capitalised form breaks Kotlin's lowerCamelCase convention for local vals and reads like a type. It should be renamed to follow the convention, with no change in behaviour.

Inside MediaViewScreenPagerContent, a local delegated by animateFloatAsState drives the sheet's fade. It targets 1f when showUI is true and 0f otherwise, over a 500 ms tween, and graphicsLayer reads it as alpha. The name `UIAlpha` starts with a capital letter. That makes it look like a class or constant. This fits a wider cleanup of unclear local names across the project. I rename it to `uiAlpha`, which is lowerCamelCase with the acronym folded to lower case. I choose that over `UiAlpha`, which would still begin with a capital.

The variable is local, and its only use is inside the graphicsLayer lambda on the sheet's modifier. So the declaration and that one read are the only places to update, and nothing outside the function depends on the name. The animation target, timing, and the sheet's enabled check on showUI stay exactly as they are. No test is needed beyond confirming it compiles and the sheet still fades in and out.